Parameter null checks across the `o` and `app` packages go through `setPoint.onMessageChannelReady`. That name says nothing about its purpose, so readers can't tell these calls are argument guards. The checks should go through the standard Kotlin runtime null-check instead, so their intent is obvious and consistent everywhere.

In `extraCallbackWithResult` here, both `trigger` and `views` are passed to `setPoint.onMessageChannelReady(x, "")` before `trigger` is used. The javadoc says the method throws when arguments are null, so this call is probably acting as a null guard. Nothing at the call site says so. The same pattern appears in constructors and callbacks across many classes. One doc comment even describes a string as "passed through setPoint.onMessageChannelReady", which conveys no meaning.

I'll swap each guard for `Intrinsics.checkNotNullParameter` with the same arguments, including the empty message string, and import `kotlin.jvm.internal.Intrinsics`. I'm not adding a local helper because the Kotlin standard library already has exactly this check, and readers recognise it. Where a file imported `o.setPoint` only for these calls, that import goes. `setPoint` itself still needs a look for other callers before anything about it changes. In this class I'm only changing the guards, not the `setBrightness` construction. A test should pin down that passing null for either parameter still throws before `trigger.onMessageChannelReady` runs.